Several fields on the main game screen class have names that have nothing to do with what they hold, which makes the sprite update code hard to follow. The list of moved trap records is called "chatLines". The list of on-map units is called "effects". The tile map is called "buffer". Other state has the same problem, such as "blocked", "collected", "choices" and "scrollX". Please give these fields names that say what they actually contain, and update every user of them. Game behaviour and the save data format must stay exactly the same.

In the sprite updater, `containsPair` scans `game.chatLines` for an int array whose first two entries match a stage and an id. When a pushable unit lands on a trap, the updater appends `{ GameScreen.stage, trap.id, trap.posX, trap.posY }` to that same vector. So "chatLines" really holds the record of objects that have been moved, keyed by stage and id. Likewise, `game.effects` is iterated and cast to `Unit`. It is filtered on `kind == 2` to collect pushable objects, and units are disabled or removed from it, so it is the unit list, not visual effects. `game.buffer` exposes `cols`, `rows`, `layers` and `getTileIndex`, which makes it the tile map used for walkability checks.

These names make the code actively misleading. A reader chasing save bugs would never guess that "chatLines" is persisted moved-object state. The same confusion spreads to the save code, the path finder and the object manager. In the save manager, `blocked` is really per-index integer state that reads like reputation. `collected` holds opened chests, `collisionGrid` holds kill counts, `choices` holds deleted objects and `labels` holds quest drops. In the object manager, `scrollX` sits next to `cameraY`, and `currentMapId` is toggled between 2 and -1 alongside `Player.impactActive`.

I could add comments at each use site or wrap the fields in descriptively named accessors. Comments drift, though, and accessors on this kind of plain-field, Vector-based code add indirection without fixing the root name. A straight rename of the fields keeps every access pattern identical: `size()`, `elementAt`, `addElement`, `removeElementAt` and array indexing. The new names for this file follow what the data is: `movedObjects`, `units` and `tileMap`.

Behaviour must not change, so I leave the logic alone. The removal loop that decrements both `size` and `i` after `removeElementAt` stays as it is. So does the recount of the unit list before the second pass, and so does the bounds check that returns false outside `cols`/`rows` or when layer 0 is tile 0. The inner loops that re-read the unit count into `count` also remain untouched. In the save manager, only the field references change. The order and number of `writeInt`/`readInt` calls stay the same, so existing saves still load.

This is a compile-time coupling across files. The declarations on the game screen class and every reader have to move together, or the build breaks. The path finder sizes its grid from the tile map's columns and rows, and the object manager reads the camera and monster list. Those files need the same renames, and I still need to search the rest of the project for stragglers, such as draw code that reads the old camera or tile map names.

For verification, a clean compile is the first gate. Beyond that, a save/load round trip should produce identical bytes before and after. A pushed trap should be recorded in the moved-objects list exactly once per stage and id. Units flagged for removal should still disappear without skipping the following element.